On the FAQ 4.1.1 smart control screen, the mirror camera keeps running when the app goes to the background or another screen covers it. It should release the camera while paused and bring the mirror preview back on return. This frees the hardware and prevents stale or broken previews.

Right now the fragment holds a Fotoapparat instance in `camera`. It is closed through `closeCamera(true)` on the exit path, but nothing ties it to the fragment lifecycle. When the host is paused, the preview keeps the device open. When the view is destroyed, the fragment still holds a reference to a camera bound to a dead view. I want `onPause` to stop the camera only when mirror mode is active (`viewModel.isMirrorState.value == true`) and a camera exists. I'll remember that with a `cameraPaused` flag so `onResume` restarts only a camera we stopped ourselves, not one the user closed on purpose.

I'm wrapping stop and start in `runCatching`, because a camera that is already stopped, or whose device is unavailable on resume, shouldn't crash the screen. Clearing `camera` and resetting the flag in `onDestroyView` stops a later resume from touching a stale instance. A test should pin down four things: a pause/resume cycle in mirror mode restarts the preview; a pause outside mirror mode leaves the camera alone; onResume after onDestroyView does nothing; and closing the camera through the normal exit path does not conflict with a later lifecycle callback.